The gift-detail request still goes through the old request plumbing, while its sibling gift and booking operations are moving to the newer request layer. Move it onto the same base operation, request executor and client-params envelope so every gift-related operation builds, sends and parses requests one way, and the old layer can eventually be dropped.

Right now GetGiftDetailOperation extends BaseDataOperation. It builds its URL with RequestFactory2.buildBaseUrl and sends through a RequestExecutor that it sets up with prepare() and setDefaults(). The body is a JsonParams from RequestFactory2.getClientParams carrying only sceneId, and buildBundle turns ResponseWrapper.ResultData.data into the result. The neighbouring operations (GetGiftOperation, BookGiftSubmitOperation, GetBookMsgOperation and GiftListBookedOperation) are all being moved to BaseRequestOperation, RequestHelper, CacheableRequest and RequestEnvelope. Leaving this one behind would keep the old classes alive just for it.

I'll keep the same shape as the siblings: build the URL with RequestHelper.buildBaseUrl, call prepare() then configure(), put the same sceneId payload into the envelope, and pass NetworkResult.ResultData.body to parseResponse. I'm not reaching for buildUrlForService the way GroupSimpleRequest does, because the URL-building behaviour should stay put. The JSONException handling and the remaining override are left as they are. A test should check that the posted body still carries sceneId inside the data envelope, and that the response body reaches the returned Bundle unchanged.